New-mail notifications from a sync show only a plain alert. The notifier that draws each message as its own row with that message's actions is written, but it is switched off: its pieces were never registered with the app's service bindings because they did not compile. Now that they build, a sync that brings in new messages should produce those per-message rows with actions, and the screens should still be able to clear them.

In the service bindings, Notificator and the StateListener-to-NotificatorViewImpl binding are commented out, each with a note that the class does not compile yet. Meanwhile NewMailFacade and the IMAP and POP3 folder syncs are switching to NewMailNotifier2, and Notificator itself looks its listener up with ServiceLocator.get(StateListener.class) when a field is initialised. With nothing bound, those lookups would fail at runtime. So I need to bind Notificator as a singleton, bind StateListener to NotificatorViewImpl, and bind NewMailNotifier2 as a singleton too. I also need the imports. I will keep the existing comment that StateListener requests resolve to NotificatorViewImpl, and update the NotificationSink comment so it says new mail goes through NewMailNotifier2 and Notificator.

I am keeping the older NewMailNotifier binding rather than replacing it. Other callers probably still resolve it, so removing it could break them; that needs a look before anyone drops it. One open question: NewMailFacade gets its notifier through NewMailNotifier2.getInstance(), not through the locator. I should check that getInstance and the bound singleton are the same object, or the rows the facade clears may not be the ones the syncs sent. Notificator resolves its listener eagerly when it is created, so the StateListener binding must be in place before anything builds it. A test should check that the locator returns NotificatorViewImpl for StateListener, that Notificator and NewMailNotifier2 each resolve to a single instance, and that sending clear notifications after a sync reaches the view.